The screen that applies blend modes and effects to a photo works with image-library classes whose names are unclear: a_2, ad, by, and short letter names for every blend filter. The methods are just as bad: a() can set the image, set the filter or request a render depending on its argument, and b() returns the result. Nobody can tell which blend mode maps to which filter, or what a call does, without digging into the library. The library types and methods should have readable, descriptive names, like the colour-matrix filter already does. Behaviour must not change.

Right now MainActivity holds its renderer as an a_2 and the current filter as an ad. createFilter accepts a Class<? extends by>, builds it with newInstance and hands over the overlay through filter.a(overlay). createBlendFilter switches over BlendMode and picks classes such as n, o, t, aa, br and ba. Some are imported and some are written fully qualified, so the switch reads like noise. createFilter's doc comment also refers to "a()". In the three AsyncTasks and the click handlers, a(Bitmap), a(ad) and a() are overloads that mean "set image", "set filter" and "request render", and b() produces the filtered bitmap.

The cause is only naming. The behaviour is fine, but every reader has to work out from argument types which overload is meant. In createBlendFilter nothing but trust ties BLEND_HARD_LIGHT to ak or BLEND_ADD to d. A wrong mapping would show up only as a visually odd result. FilterAdapter has the same problem in its listener interface, in FilterCallback, in its createFilter default branch and in onBindViewHolder's preview rendering.

I'm going to give the library types and methods descriptive names and move every caller over to them. GPUImage, GPUImageFilter and GPUImageTwoInputFilter become the core types, and each blend filter gets its mode's name. setImage, setFilter, requestRender, getBitmapWithFilterApplied and setBitmap replace the letter methods. Java has no type aliases, so I can't just layer readable names over the old ones. Comments beside each call would be the cheaper option the code seems to invite, and the comment in createFilter already tries it. But comments drift, and the overloaded a() would still invite mistakes. Distinct method names also end the overload ambiguity: a Bitmap can no longer reach the filter setter by accident.

The mapping in createBlendFilter is the delicate part. Each BlendMode case has to land on the class that really implements that blend. I'll check each renamed class's shader against the mode's name instead of assuming that the case order matches. Everything else should stay exactly as it is. createFilter still prints the exception and returns null. A null overlayBitmap is still passed through to setBitmap. updateFilter still replaces currentFilter only when it is null or the class differs. The 720-pixel OutOfMemoryError fallback in FilterTask, ThumbnailTask and RecyclerFilterTask still rescales selectedBitmap, calls setImage and renders again. The blind list still always uses blendModes.modes.get(0).

Beyond this file, FilterAdapter's FilterSelectListener, FilterCallback, createFilter and onBindViewHolder have to move to the new names, since MainActivity's anonymous listener overrides onFilterSelected. The library classes themselves have to be renamed along with their internal references. Any other screen or helper that imports the old names probably needs the same treatment, and I'll search the project for them. GPUImageColorMatrixFilter already has a readable name. It should keep working as a GPUImageFilter subclass, but I want to confirm that it extends the renamed base.

A test should pin down that createBlendFilter returns an instance of the expected named class for every BlendMode constant, with the overlay bitmap set. It should also check that createFilter returns null when the class cannot be constructed. A rendering check is worth having too: for a fixed sample image and overlay, each blend mode and each FilterAdapter position should produce the same bitmap through getBitmapWithFilterApplied as before the rename. That way a mix-up in the mapping fails loudly. At minimum, the whole project must compile with no trace of the old names left.